Saving the domain list strategy setting doesn't store the actual lists. What gets written is the object's default string form, so the token share list and the common params list are lost. The setting should be saved as JSON that reading it back can restore.

Right now `convert` in `DomainListStrategyConverter` just returns `config.toString()`. The class doesn't override `toString`, so that is the default object representation, a class name plus hash, and not the contents of `tokenShareList` or `appendCommonParamsList`. The converter already imports `JSONObject`, so `parse` probably reads a JSON object. I still need to check which key names `parse` expects. As it stands, anything saved can't be read back into the same lists.

I'll build a `JSONObject` by hand with `token_share_list` and `append_common_params_list`, each wrapping its list in a `JSONArray`, and return its string. The other option is overriding `toString` on the class. I prefer not to, because it would tie debug output to the storage format and hide the serialization from the converter. Empty lists should come out as empty arrays. A test should save a config with entries in both lists, parse the result, and check that both lists match. It should also cover the case where both lists are empty.